The past-data screen opened from the data menu's power-usage button has previous-year cells for power and demand. Nothing checks that these are filled from last year's record for the same month. Add coverage so this lookup cannot quietly break.

The existing tests in PastDataJobsTest already write inspection records through DataManager.writeTenken and check that the kept demand data survives, such as textKakoDemandData[1] being "52". I want one more case. It saves a TenkenData whose inspection date (itemTenkenNijtijiYMD) is built from nenGetsu(12) plus a day, with a reading of 777 for power and 88 for peak demand, into file(12). It then opens the screen behind button_siyoudenryokuryou and expects textView_siyoudenryoku_zennen and textView_demand_zennen to show exactly those values.

I am assuming from how the other tests use the helpers that offset 12 means twelve months back. That still needs a check, along with whether the screen reads the record by file or by the parsed date. Because the date text and the file name both come from the same offset, the test stays consistent either way. This is only a test change. If it fails, the lookup in the activity needs fixing, not the test.